The app-list adapters load icons through a small in-house image wrapper (ImageEngine, ImageOptions, RoundCornerTransform) instead of using Glide directly. The hidden-apps adapter also refers to its placeholder by a bare numeric resource id, which is hard to read and breaks if resources are renumbered. Icon loading should go straight through Glide, with icons still showing 10dp rounded corners, so that the image code is standard and easier to maintain. Vague parameter names like `i` should be renamed too.

Right now `HideAppListAdapter` binds each row by setting the name, then loading the `BoxAppBean` icon through `ImageEngine.with(context).load(...).apply(options).into(holder.iconView)`. The options are `ImageOptions.ofTransform(new RoundCornerTransform(DeviceUtils.dpToPx(10)))`. Just before that, it builds an `ImageOptions` with placeholder `2131231081`, a literal id that says nothing about which drawable it means. `InstallAppListAdapter` and `PayCommentAdapter` follow the same pattern, so I'm moving all of them to Glide together.

Glide's API lines up with the wrapper's call shape almost one to one. `Glide.with(context).load(...).apply(...).into(...)` keeps the chain, `RequestOptions.bitmapTransform(new RoundedCorners(...))` replaces the rounded-corner transform, and `CircleCrop` replaces `CircleTransform` for the comment avatars. I'm keeping the `DeviceUtils.dpToPx(10)` radius so the icons look the same. Leaving the wrapper in place and only swapping its internals would still leave callers on non-standard types, so I'd rather call Glide directly.

The placeholder gets a named resource, `R.drawable.ic_app_placeholder`. Those options are built and then dropped, though; they never reach the load chain, so no placeholder is shown. That needs a look of its own. Whatever `getIcon()` returns is probably a type Glide can load, but I should check that. Once no caller uses the wrapper classes, they can probably go. I'm also renaming the `onCreateViewHolder` parameter to `viewType`. A test should check that hidden-app and installed-app icons render with 10dp rounded corners and that comment avatars come out circular.